The history-version presenter no longer builds against the reworked item-operation helper and the base presenter's string lookup. It should use their current calls, so the file's version list still loads and the "origin version" menu entry is still recognised and handled.

Right now `loadVersions` calls `loadFileVersions` on `ItemOperatorHelper`. The menu handler resolves its label through `getString3`, a name whose purpose is unclear. The helper is being moved to one naming scheme: other callers switch to `getFile` and `getFolderWithScenario`, with `onSuccess`/`onFailure` callbacks. So the versions call becomes `getFileVersions`, and the callback keeps its `onSuccess` shape. For the label I use plain `getString`, probably available on the base presenter, rather than keeping an oddly named variant. I don't add an alias for the old method name, so there is one way to ask for versions.

The callback body stays as it is, and a null bundle is still passed on as a null list. The menu entry is matched by its localized text. It must resolve `R.string.originversion` the same way the menu creator does, or the comparison silently fails.

A test should check that `loadVersions` reaches the helper's versions call and forwards the list, including null. It should also check that the origin-version label triggers `onVersionOperation` with the file's version key and id, and reports the entry as handled.